The survey questionnaire screen hard-codes how many questions each survey has: 20 for the two Zung surveys and 14 for PSS14. The alert callback also compares the button against a bare -1, with a comment explaining what that number means. If the shared question counts change elsewhere in the app, this screen could quietly disagree with them, and the magic number is easy to misread. Please make this screen use the app's shared definitions for these values. Behaviour should stay exactly the same.

Right now the method that picks the JSON file for a survey type also sets `questionCount` from literals. ZUNG_ANXIETY and ZUNG_DEPRESSION each get 20, and PSS14 gets 14. Any other type leaves it at 0. `onAlertButtonClick` calls `super.onBackPressed()` only when the button is -1 and the alert tag is "CONFIRM_BACK_ALERT_FRAGMENT". The comment next to it explains that -1 is `DialogInterface.BUTTON_POSITIVE` and that going through super skips the unsaved-data check. Both spots repeat knowledge that has a proper home elsewhere.

I'll import `com.zalronor.android.common.Constants` and read the three counts from its per-survey question-count fields. I also need to check that `Constants` already defines them with the same values, 20, 20 and 14. A mismatch there would change how many questions get loaded. I'm keeping the constants shared rather than declaring private ones in this activity, because the point is to have a single source for the counts. For the button, I'll import `android.content.DialogInterface` and compare against `BUTTON_POSITIVE` directly. Its value is -1, so the condition means the same thing. The comment can shrink to the part that still needs explaining, which is why super is called. The 0 fallback for unknown survey types and the tag string comparison stay as they are.

A test should check that each of the three survey types still loads its expected number of questions. It should also check two cases for the confirm-back alert: the positive button closes the screen without the unsaved-data prompt, and any other button leaves it open.